When signed in with songs downloaded and no network, moving around the bottom tab bar goes wrong. Touching the library tab a second time, after visiting another tab, leaves the home page on screen instead of the library with its downloads. Pressing Back shows the previous page but the tab bar keeps the tab of the page just left, and a selected tab's title is not drawn apart from the others. Every touched tab should show its own page with that tab alone drawn selected, and Back should select the tab of the page it reveals.

Today the navigator tells the tab bar about a selection in two places: when a browse navigation lands on one of the tab ids (library sub-ids report the shared "FEmusic_library_landing" id), and in flushPending, which replays selectedBrowseId. Both loop over the listeners and call onPageSelected on the PivotBarEvents ones. Nothing reacts when the fragment manager pops a page. So Back changes the page but never the tab, and selectedBrowseId still names the page that was left.

The second-touch failure probably comes from retention. LibraryTabSelection.isRetained answers true for every id in LibraryBrowseIds.ALL, so the browse fragment registry keeps the library's fragment when it leaves the back stack. On the next open the registry hands back that kept fragment, which is no longer attached or shown, and home stays visible. I could try to teach the registry to re-show a kept fragment. But keeping fragments buys little here, and a stale, unshown one is exactly the bug. So I'd rather have isRetained answer false for every tag and let the page be built fresh. The javadocs on LibraryController and LibraryTabSelection then need rewording, since they promise that library fragments are kept.

For Back I'll register a back stack listener in MusicActivity, next to the existing one for updateNowPlayingVisibility. It will call a navigator method that looks up the fragment in FragmentStack.PAGE_CONTAINER_ID, maps a library sub-id to the landing id the same way the browse path does, and, if that id is one of the tabs, stores it in selectedBrowseId and tells the listeners. Hooking the stack, not onBackPressed, covers every pop and every commit, and a commit simply reports the page the navigation already selected. I'll pull the listener loop into one private helper shared by the three callers, so they stop repeating it. The edge cases are a null page or one without a tag, and a non-tab page such as a detail page. In those cases nothing should be announced, and the bar should keep its current tab. Updating selectedBrowseId matters, otherwise a later flushPending would repaint the old tab.

The title colour is the other half of "drawn selected". PivotBarImageUpdater swaps the icon for the selected tab but never marks the tab view itself. If the title's colour follows the selected state, as seems likely, it never changes. Calling setSelected with isSelectedTab on each tab's view, where the icon is chosen, should fix this for every path, including a selection that Back triggers.

The test should pin the user's scenario end to end. Offline, one account added, and three downloaded songs stored under a library entity. The activity is launched from the launcher, and the test waits until the bar has more than two tabs. It then touches library, home, library, explore, library and explore, with a second of idle time and a full draw of the window before each touch so the bar's scroll settles. After each touch it checks that the fragment in the page container carries the tab's id and is visible across the window width. For the library it checks that the three song titles appear in order, and for the others that no titles do. Only the touched tab may have an icon from the selected set, and only the touched tab's title colour may match the selected tab's. Two presses of Back must then show the library and then home, with the same checks. Saving each frame as a PNG helps when something fails.

To reuse the song builder and the row-title walker, I'll make song and titles in LibraryDownloadsTabTest package-visible rather than copying them.